SensorStateCondition still refers to its source through an opaque type `l31` and calls cryptic members `a`, `e` and `g()`. It is impossible to tell what the two condition kinds check. The class should read in terms of a named scroll-state type with named value, maximum and integer-accessor members, and keep its behaviour unchanged.

Today the class holds an `l31` source and a `kind` byte. In `invoke`, kind 0 returns true when `source.a.g()` is less than `source.e.g()`. Any other kind returns true when `source.a.g()` is greater than 0. Read that way, `a` is the current position, `e` is the maximum, and `g()` returns the int value. So kind 0 asks whether it can move forward and the default asks whether it can move back. I am moving the class onto the `ScrollState` name with `value`, `maxValue` and `getIntValue()`. That matches the renames happening across the package, such as `ContentScope` and `NodeFactory`. A local wrapper or comments would not do, because the field and constructor type must agree with what callers pass.

The comparisons stay exactly as they are: strict `<` against the maximum for kind 0, and strict `> 0` otherwise. The explicit import of `l31` goes away because the new type lives in the same package. Every caller that constructs `SensorStateCondition` probably needs a look to confirm it passes a `ScrollState`. A test should pin down the boundaries. Kind 0 must be false when value equals maxValue and true just below it. The default kind must be false at 0 and true at 1.